In OpenBankAppInteractor, the local value holding the deeplink state derived from the Welritec state is named as though it were the Welritec state itself. That misleads readers about its type and purpose. Renaming it to say what it is makes the flow from state to deeplink easier to follow.

The interactor reads the current state from welritecStateManager into `state`. It then maps the Paying variants to a DeeplinkState, for example DeeplinkState.Invoice built from the invoice's invoiceId. Every other state maps to null. The result is stored in a local called `welritecState`, which is the wrong name: it holds a DeeplinkState, not a WelritecState. Sitting next to `state`, which really is a WelritecState, the name invites confusion. Someone could easily pass the wrong value, or misread the null check that logs the inconsistency error.

I'll rename the local to `deeplinkState` everywhere it is used: the `when` assignment, the null check before the error log, and the `state =` argument to DeeplinkParams in the payDeeplinkFactory.create call. This is a pure rename inside one function with no change in behaviour, so no other file needs touching. Existing tests should still pass, and there is no new behaviour to pin down.